Two problems in DashPanel's hide handling. Calling hideWithCallback with animation turned off still plays the hide animation. The fallback that clears the board's animation when the hide animation overruns can also cancel an animation that started later. The isAnim argument should be respected, and only the stalled hide animation should be cleared.

hideWithCallback stores the callback in onHidden and then calls hide(true), so its isAnim parameter is ignored and callers who ask for an instant hide still get the 300 ms animation. Passing isAnim through is the obvious fix. Whether the non-animated branch of hide still runs onHidden needs a check, so callers don't lose their callback.

The hide animation's listener keeps an animationEnded flag. If the flag is still unset later, it posts a runnable to the main thread that calls board.clearAnimation(). By then the board may be running a different animation, for example a show started after the hide, and clearing it unconditionally kills that animation. I'll clear only when board.getAnimation() is still boardHideAnim. The flag is apparently written from the animation callbacks and read from a different thread, so I'm making it volatile to get visibility. That's enough because it's a single write and read with no compound update.

Tests should pin down two things. hideWithCallback(false, cb) should hide without animating. A show animation started during the hide window should survive the fallback.